This view model, and the card view model beside it, each keep their own private helper that wraps a fresh mutable state flow in the state-holder type. They also rebuild the saved-payment-methods row by hand instead of using the shared row builder. Every copy of the same logic can drift, and a hand-built row may start to look or behave differently from rows built elsewhere. I want both view models to use the project's shared state-holder factory and the shared row builder. Initial values must stay as they are, and the row must still name each method as before.

Today z_2 creates every state holder (H, B, A, L, F, status, wallets, error, primaryButton, and Q, S, N, J, M in the constructor) through a private static flow(Object) that builds a MutableStateFlow and wraps it in ja.o0_2. B is a holder whose value is itself another holder. t_2 has an identical private copy for R and U. The row P is a Row whose lambda walks Q's current list of M7.o1. It pairs each method with a display name from z, passing null when method.R is null, and returns a c8.j0 with -1 and those items.

The duplication is the whole problem. The fix is to call ja.b0_2.b, which probably does the same wrapping, everywhere flow was used, and then delete both private helpers. I prefer this to keeping the helpers and delegating from them, because a thin forwarding method in each class is still a copy that invites divergence. For P, I plan to hand Q's list to l4.j0.a with false, false, null, a code-to-name function that calls z on the code, and a trailing null. I still need to check what those flags mean. My assumption is that they switch off extra entries the shared builder can add. I also need to confirm the builder handles a method with no type itself, the way the old null check on method.R did, and that the result still fits what Row and its readers expect in place of c8.j0(-1, …).

The initial values must carry over exactly. H starts true, B starts as a nested holder of null, Q holds a new ArrayList copy of savedPaymentMethods, N starts as an empty ArrayList, and the rest start null. In t_2, R keeps the I_2 built from the card brand code (guarded for a null U), and U starts FALSE. T and V there still wrap the existing item and error flows directly, so they stay as they are. WebViewSettings is also dropping fields that only repeated its constructor arguments. Any reader of application, activityNames or title on it needs a look.

A test should check that each holder starts with the same value as before, including B's nested holder. It should also check that P, given saved methods with and without a type, produces one entry per method named through z. Finally, it should confirm that extra entries appear only if the shared builder's defaults intend them.